The detail screen, like the other screens that build view models from navigation arguments, no longer compiles against the current AndroidX libraries. Its `navArgs` import and its `ViewModelProvider.Factory` override no longer match the library API. The screen needs to build again, with its behaviour unchanged.

DetailFragment imports `navArgs` from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`, so the import no longer resolves against the navigation fragment artifact. Its anonymous factory also overrides `create` with `T : ViewModel?`. The updated lifecycle library declares the bound as non-nullable `ViewModel`, so the nullable signature fails to override. The factory body stays as it is: it builds the view model per fragment from the activity-scoped ShopViewModel's repository and the nav argument id.

I only fix the signature and the import path. I don't replace the anonymous factory with a shared factory class or other restructuring, because the failure is purely API-shape. The signature fix is needed in every fragment and activity that uses these factories, such as CouponSelectFragment, FillOrder, OrderStatus, GoodsList and GoodsCategory, and CouponSelectFragment also needs the `navArgs` import fix. GoodsCategory also probably needs `isLogin` called as a function now. The build compiling is the real test. A quick check should confirm the detail screen still receives its id.